When a user permanently denies the voice (RECORD_AUDIO) or storage (WRITE_EXTERNAL_STORAGE) permission in the base info fragment, the app shows a toast asking them to enable it in permission management and then sends them to settings. That step goes through a PermissionUtils entry point the utilities are moving away from. It should open the app's settings page through the current helper, matching the other fragments.

In onRequestPermissionsResult, BaseInfoFragment has three denial branches: two for RECORD_AUDIO and one for WRITE_EXTERNAL_STORAGE. Each first checks that ActivityCompat.shouldShowRequestPermissionRationale returns false, which means the user chose "don't ask again". It then shows a long toast and calls PermissionUtils.openPermissionSettings(getActivity()). The utilities are being reorganised, and XcbaWebFragment is switching the same three call sites to PermissionUtils.openAppSettings. The other Xcba fragments are also moving from PermissionUtil to PermissionUtils and related helpers. If this fragment stays on the old method, it ends up out of step or fails to compile once that method goes away. Whether openPermissionSettings has other callers still needs checking before anyone deletes it.

I am only swapping the method name at each call site. The condition, toast text and duration, and the argument stay as they are. I am not adding a shared helper for the repeated toast-plus-settings code, so this edit stays the same size as the sibling fragment's. A test, or a manual check on a device, should confirm that after a "don't ask again" denial of either permission the toast appears and the app's settings screen opens. It should also confirm that a plain denial, where a rationale is still allowed, neither shows the toast nor opens settings.